SeriesIndicator still draws with its own older drawing-context type, while other indicators such as the ribbon drawer are moving to one shared drawing context. Because of this, indicators cannot all be handed the same context by the chart. SeriesIndicator should draw from the shared context, with line points, filled areas and zero-based sticks landing at the same pixels as before.

Right now SeriesIndicator imports series.DrawContext. To place a point it reads itemWidth and itemGap for x, and baseValue and scale for y. The filled area runs down to context.bottom. The stick drawer finds the zero row as (baseValue - 0) * scale. The shared context has the same ideas under other names: itemWidth stays, barWidth takes the place of the gap, maxValue is the top reference value, scaledValue is pixels per unit, and height is the bottom edge. RibbonDrawer is getting the same mapping, from barWidth/spacing/baseline/scaleFactor to itemWidth/barWidth/maxValue/scaledValue. I follow that mapping so the two indicators read the shared fields the same way. I could keep the old type and convert it at the call site, but then two context classes would stay in use for no gain.

The mapping only holds if the shared context's height really is the bottom of the plot area, with y measured from the top. The same goes for maxValue: it has to be the value drawn at row 0, as baseValue was. That still needs checking where the context is filled in. Callers that build the context for SeriesIndicator will also need to fill the new fields. A test should pin down three things: a value equal to maxValue maps to y = 0, the zero row for sticks equals maxValue * scaledValue, and the first visible x centre is (itemWidth + barWidth) / 2.